Three game-screen bugs need fixing. Finishing the last word should end the word-processing loop, not keep it going after the victory sound and finish screen. Pausing the game should not run the activity's own pause callback. A solver result that arrives after the game pauses should not update the screen.

In the word loop, once the puzzle is complete I stop the timer, play the victory sound and open the finish screen. Then `continue` keeps the loop running, so later iterations can still add words or reach the finish branch again. Finishing is terminal, so `break` is right. The pause method sets `paused`, stops the timer and updates the views, but it also calls `super.onPause()`. That runs the lifecycle callback whenever the game is paused from code, which is probably outside a real pause or a second call during one. I'll remove it. I still need to confirm that the actual `onPause` override calls `super.onPause()` itself.

`onSolved` already drops results from an interrupted solver thread. But a result can pass that check and post its runnable just before the pause. The runnable then runs after the pause and hides the wait screen and redraws the grid. Checking `paused` inside the runnable on the UI thread closes that window without adding locks. A test should pin down three things: a solve result posted just before a pause leaves the wait screen and grid alone; the finish screen opens exactly once; pausing does not call the superclass callback.